The video play view no longer matches the session and group-dialog APIs used elsewhere in the app. When an IPC live session ends, the view must still recognise whether the current user started it, notify the group, and report the end of the stored meeting.

When playback ends, this view reads an IpcEntity from the entry's actionParam. It acts only if the entity's sender.accountId equals the logged-in user's name, which it currently gets through SessionManager.getInstance().getUserName(). In that case it sets userAction to 258 and sends a CustomIpcMsg to the group through a ChatPresenter. It then reads IPC_MEETING_ID from the TELDATRO_APP.prefs store, defaulting to an empty string, and calls GroupDialogApi.exitMeeting with three empty strings and that id. Other callers of the session and GroupDialogApi are being moved to a different set of entry points, so this view probably has to follow. I will read the user name from SessionManager.getCurrentUser() and route the meeting update through GroupDialogApi.addOrUpdateMeetings, which IpcSettingView also uses. I am keeping the argument shape the same: empty title, device and member list, plus the meeting id.

I still need to check whether getCurrentUser() can return null before login completes. If it can, the equals comparison could throw. I also need to confirm that addOrUpdateMeetings with empty fields really closes the meeting on the server, rather than overwriting its details. A test should check three things: a sender match sets action 258 and sends the message, the meeting call receives the stored id or an empty string, and a non-sender triggers neither the message nor the meeting call.